The game-mode value chosen from the main menu (1 demo, 2 against the phone, 3 two players) currently travels under names that suggest a search depth and a last move. This makes the code misleading to read and easy to misuse. The naming should say plainly that this is the game mode, at every place that sets or reads it.

Today the menu handler calls engine.startSearch with 1, 2 or 3. GameController.startSearch takes a parameter called depth and stores it in Game.lastMove. It then switches on it to set up demo, phone or two-player play. GameThread checks lastMove == 2 to decide whether to switch turns itself, and Reversi checks it to pick the win/loss sound. Nothing here is a search depth or a move. The existing comments even have to explain that "depth doubles as the game mode", which is exactly the confusion worth removing. I keep the values and the switch as they are, with no enum or constants, so behaviour does not change.

The rename has to reach every reader and writer together. That means the startSearch call sites in this menu handler, the explanatory comment that names the method, the field in Game, the GameThread check and the Reversi sound branch. The tests that assign lastMove also need updating. GameThread can then read gameMode without the cast. Existing tests on result sounds for modes 2 and 3 should keep passing unchanged apart from the field name.